The composer wrapper class is called `g61`, a name that says nothing about what it does. Call sites across the UI code, including `SegmentSlot`, use it to wrap and unwrap composers, and Javadoc links point to it. It should carry a descriptive name so the composer plumbing is readable and easier to maintain.

Today every composable call site converts the raw composer object it receives with `g61.wrap` or `g61.unwrap` before passing it on. `SegmentSlot.invoke` does this in both branches: `wrap` for `SegmentContent` when `kind == 1`, `unwrap` for `segmentRow` otherwise. The class is the concrete composer that implements the composer-facing interfaces: the Javadoc of `GroupComposer` and `RenderComposer` links to it, and `UiComposer`'s Javadoc refers readers to it. Its name is opaque, so every reader has to look it up. I'm renaming it to `ComposerWrapper`, which describes its role. I'm choosing a plain rename over adding an alias or a thin facade, because leaving both names in use would keep the confusion.

The rename has to reach every reference at once, or the build breaks. That covers the static `wrap`/`unwrap` calls, casts such as `(g61)` in `SectionContent`, parameter types such as the one in `AppErrorKt.errorMessage`, and the `{@link}` tags. Behaviour must stay identical, and the arguments, flags and `Group.done` calls are left as they are. No new test is needed beyond confirming that the project compiles and existing UI tests pass. I also still need to search the rest of the project for leftover `g61` references.